The clipboard copy task looks up the clipboard service with a raw string literal, and nearby tasks do the same for the vibrator. This is brittle and unclear. The lookup should use the framework's named service constant so intent is explicit and typos are caught at compile time. Behavior stays unchanged.

CopyToClipboardTask.run fetches the ClipboardManager by calling getSystemService("clipboard") on the stored activity. It then sets the primary clip to plain text with a null label. The literal works only because it happens to match the framework's name. A misspelling would compile fine and fail only at runtime, when the cast or the call fails. Switching to Context.CLIPBOARD_SERVICE keeps the same lookup but makes it self-documenting and checked by the compiler. That needs an import of android.content.Context. Nothing else in the method changes.

The vibrator tasks (VibrateTask, VibratePatternTask, CancelVibrationTask) have the same problem with "vibrator" and should move to Context.VIBRATOR_SERVICE at the same time. A similar bare 0 flag in Base64.encode in getKeyHash should become Base64.DEFAULT for consistency. There are no new edge cases, since the resolved strings are identical. A test only needs to confirm that run still places the given text on the primary clip.